When the offers screen is already open and receives a new deep link, opening the offer from that link crashes. It tries to play the shared-element image transition, but no list item belongs to the linked offer. Deep links arriving this way should open the offer details without animation, the same as other deep links.

When the activity receives a new intent, it calls setIntent. Then, if the intent carries data, it parses the link with DeepLinkParser and calls presenter.openDeepLink with withAnimation = true. The code that opens details builds a scene transition from sharedImageView cast to View. The existing comment there says that cast fails if no item was tapped yet, and that deep links are meant to use withAnimation false. This path breaks that rule. Even when an earlier tap left an image behind, that image belongs to a different offer, so the transition would animate the wrong element. The fix is to pass false here. I'll also note next to the call why, and reword the comment near the cast so it states the rule for deep links.

I could instead guard the cast with a null check. That would hide the mismatch rather than match the documented intent, and it would still animate a stale image. The other places that open deep links probably already pass false, but that still needs a look. A test should deliver a second deep-link intent with no prior tap and assert that the details screen opens without a crash or a transition.